The listener that delivers a single step-counter reading to a waiting coroutine relies on unclear helper types and a raw look at the coroutine's internal state, instead of the standard Kotlin runtime and coroutine API. It should use the public library types so it builds against the real libraries and can be exercised in host tests, while still delivering only the first reading and nothing after the wait ends.

Right now `SensorListener` holds its consumer as an `n2.f_2`. It checks the event with `f2.i.e`. In `onSensorChanged` it unregisters itself, then reads the consumer's state through the static `n2.f_2.m` and calls `m` only when that state is an `i0_2`. What these names mean is unclear. They probably stand for a cancellable continuation, a not-null parameter check and the "still incomplete" state. Code that inspects that internal state only works with one exact library build. I want the field and the constructor parameter to be a `CancellableContinuation`, the check to be `Intrinsics.checkNotNullParameter`, and delivery to be guarded by `isActive` before `resumeWith` gets the reading. Passing the float straight to `resumeWith` probably works, because a successful result is carried as the value itself. The same renaming to public names is needed wherever else these helpers are used, including the permission and chrome-client code.

For edge cases, unregistering still happens first, whether or not the consumer is waiting. So a late event after the wait has been cancelled or timed out is dropped, not resumed twice. A host test should pin two things. First, a step-counter reading sent to the registered listener reaches the waiting coroutine. Second, when no reading arrives, the wait ends without the listener throwing.